The payment module no longer builds. The preferences class holding the unverified VIP order list now lives on its own in the app settings package, but the pay manager still reaches it through its old enclosing registry. Callers also need two things it lacks: the "is this a V4 pay app" check readable as a property, and a simple way to buy a product through the Ali or WeChat channel that reports one pay result. A missing channel library must give a failed result, not a crash.

Today the unverified-order retry in PayManager reads and clears vipsnList through DeviceFunctionRegistry.AppPreferences. It hands the list to googleManager.dealUnVerifyProduct and clears it only when no entry came back false. That rule is right and stays as it is, and so does the behaviour. The only trouble is that the class is now the top-level app.settings.AppPreferences, so the fix is to import it and call it directly. I keep the comment about the empty result being cleared too.

For the property, the helper that other code is moving to already reads PayOprationHelper values as properties, so I am adding isV4Pay as a property that forwards to the existing isV4Pay() function. The catch is the JVM name: a Boolean property called isV4Pay gets a getter named isV4Pay(), which clashes with the function. So the getter needs @JvmName("v4Pay"). Kotlin callers still write isV4Pay.

For the China channels, I do not want a second purchase path. startPay already takes a PayProduct and a ResultCallback<Int>, so the new entry point builds a non-subscription product with PayProduct.create(payType, productId, false) and passes source 0. It then maps the ApiResponse onto a PayResult: Success or Failed from isSuccess(), the subCode if present or else the code, and the message. When the channel's pay library is absent, startPay probably throws IllegalAccessException. I catch that and report Failed with code -1 and the exception message, rather than let it escape to the caller. The callback is nullable throughout.

Tests should pin down four things. A successful response maps to PayCode.Success, and subCode is preferred over code. A failed response maps to Failed. The missing-library exception produces Failed with -1. A null callback does not crash. It is also worth checking that vipsnList is still cleared for an empty result and kept when any item returns false.